On tablets, loading an earlier page of books above the current list makes the list jump to the wrong place. With three books per row, the rows already on screen should stay where they were after the new books are inserted above them. Phones already behave correctly.

When books are prepended, the code adds books.size() to listView.getFirstVisiblePosition() and then, on tablets, applies the round-up division by three to that whole sum. That is wrong: the first visible position is already counted in rows, so dividing it by three as well pulls the selection far above where it belongs. Only the number of inserted books has to become rows. I'll compute addedRows from books.size(), apply the (n + 2) / 3 rounding to that alone on tablets, and then add the result to the current first visible position. The child-top offset logic stays as it is.

The same mistake exists in PeriodicProductDetailFragment's prepend path for mChapterList, so it needs the identical fix. Rounding up fits a partial last row in the inserted page, for example 7 books giving 3 rows. A test should prepend a page on a tablet while the list is scrolled partway down and check that the first visible row stays the same. Phones should be checked to stay unchanged.